The action sheet builder and its neighbours talk to the wheel-picker library through names that are unclear: a base class called c.l.a.b.b.j, one-letter setters such as e, p, g and a, and listener types like d_2 and a_2. Nobody can tell which call sets the background, the title colour or the divider without digging into the library. The builder should use the picker library's own documented date-picker API, with the same styling and behaviour as today. Every sheet made through create() should still look and respond exactly as it does now, so that this code can be maintained.

Right now ActionSheetBuilder extends c.l.a.b.b.j and calls applyStyle() from its constructor. That method makes ten one-letter setter calls. It reads the activity through a field named c_4 and the context through d(). Judging by the arguments, it sets two backgrounds to bg_comm, turns the cancel and submit text white, and gives the title colour_b2abc8 and the top line bg_comm_deep. It passes a white/colour_b2abc8 pair for item text, makes the labels white, passes false to j, and clears three labels. setTitleResId forwards to m. setItemClickListener casts a d_2 to a_2 and hands it to a. The behaviour is probably fine. The problem is that the names tell a reader nothing.

I will base the class on the library's DatePicker and swap each opaque call for its named counterpart. Those are setBackgroundColor, setTopBackgroundColor, setCancelTextColor, setSubmitTextColor, setTitleTextColor, setTopLineColor, setTextColor, setLabelTextColor, setDividerVisible(false), setLabel, setTitleText and setOnDatePickListener. c_4 becomes activity and d() becomes getContext(). The colour resources and argument order stay exactly as they are, so nothing visible changes.

I keep the public surface of create(), setTitleResId and setItemClickListener, including the chaining that returns this. Keeping it means callers only need updating where they name the listener type, which is now DatePicker.OnYearMonthDayPickListener. The cast to OnDatePickListener mirrors the existing d_2-to-a_2 cast. I still need to check in the library that OnYearMonthDayPickListener really is an OnDatePickListener, or that cast will throw at runtime.

The same renaming is under way in SinglePickerDialog's WheelView divider and text colour, and in ReportActivity's pager adapter. The callers of setItemClickListener need a look as well.

A test should build a sheet through create() and check that it is styled as before. It should then check that setTitleResId shows the right string and that a registered listener receives the picked year, month and day.